When an alarm fires while the screen is off, the small folding-screen alarm activity should turn the screen on so the user sees it. It should also let go of any wake lock it used to do that, so the device is not kept awake. The existing ring test does not check either behaviour, so a regression here would go unnoticed. The test should cover it.

The ring test in SmallAlarmActivityTest adds an alarm instance and registers it with AlarmStateManager. It then launches SmallAlarmActivity through ring() and checks the label, snooze and dismiss paths. It never sets up a screen-off state, so it says nothing about whether the activity wakes the device or how it handles the wake lock. I want the test to start with the screen off. I do that through the shadow PowerManager by calling setIsInteractive(false) before ringing. Then I check two things: a wake lock was acquired, and it is no longer held once the activity is up. ShadowPowerManager.getLatestWakeLock() gives me the lock to inspect. Asserting it is non-null proves the wake path ran. Asserting isHeld() is false proves the lock was released rather than left dangling.

I put these checks right after ring() and before the label assertion, so they describe how the activity started, not the later snooze or dismiss flow. This assumes the activity is the last code in the test to create a wake lock before the check. That probably holds here, but it is worth confirming that nothing in alarm registration also acquires one. This needs new imports for assertNotNull, PowerManager and ShadowPowerManager, and nothing outside the test.